Tapping the playback screen can crash the app when the media controller has no playback state yet, for example before playback has started. A tap at that moment should not crash. Media with no known state should be treated as not playing, so the controls stay hidden.

In the tap handler of MobilePlaybackFragment, mediaPlaying is worked out by calling mediaController.getPlaybackState().getState() twice. It compares the state against STATE_STOPPED and STATE_BUFFERING. getPlaybackState() can return null when no state has been published yet, which probably happens early in a session. The first dereference then throws a NullPointerException, and the tap brings the fragment down.

The smallest fix is a null check on getPlaybackState() placed first in the existing && chain. Short-circuiting then skips both getState() calls, and mediaPlaying comes out false. That fits the nearby comment: stopped and buffering count as not playing, so taps leave the controls hidden. An unknown state falls into the same group, so tapping with the controls hidden in full screen does nothing until a real state arrives. I could store the state in a local variable, but the one-line guard keeps the change small.

A test should cover three cases with controls hidden in full screen. With a null playback state, a tap must not crash and the controls must stay hidden. With STATE_PLAYING, the controls still appear. With STATE_STOPPED or STATE_BUFFERING, they still stay hidden. Other getPlaybackState() call sites in the fragment still need a look.